Several callbacks in CallbackDispatcher3 reach into Sentry, Firebase Messaging and our own adapter and fragment classes through short, unclear field and type names. These do not line up with the types and accessors those classes actually expose, so the file does not build cleanly against them. The callbacks should go through the real public types and accessors. Their behaviour must stay the same: the envelope-timeout warning, the enqueue-then-debug-log order, fresh trace ids with origin "auto" reaching scope observers, NETWORK_ERROR client reports, topics sync gated on auto-init, and the search pager index.

Today the Sentry branches cast `target` and the argument to types such as `io.sentry.u`, `io.sentry.hints.f`, `io.sentry.q`, `io.sentry.k2` and `io.sentry.transport.c`. They then poke fields like `uVar.g`, `qVar.r`, `k2Var.s` and `r4Var.t` directly. The meaning is readable from the comments. Case 3 warns only when the flush wait times out. The default branch adds to a collection and then logs "Envelope enqueued". `b` builds new ids, stores them on the scope, and notifies observers with a span context whose origin is "auto". The names themselves are unclear and probably do not match the SDK classes we link against. I want each cast to name the real type and each field access to become the matching method: `Flushable.waitFlush`, `Scope.setPropagationContext`, `SpanContext.setOrigin`, `IScopeObserver.setTrace`, and `recordLostEnvelope` with `DiscardReason.NETWORK_ERROR`.

The loggers need a decision. The current code reaches a logger through the sender's or transport's own fields, and those have no public accessor I can rely on. I am taking the logger from `Sentry.getCurrentHub().getOptions()` instead. That is probably the same options object in an app with a single hub, but it is a real shift from per-instance to global, and it still needs a look. Case 9 is similar: the recorder now comes from the hub options, and `target` is the `SentryEnvelope` itself rather than a wrapper holding it. Every place that builds a kind-9 dispatcher has to pass the envelope, so I need to check those constructors. In `b` the incoming parameter is still unused; only its type changes to `PropagationContext`. The ids now come from `getTraceId`/`getSpanId`.

For Firebase, the success listener receives the topics subscriber, not a `TokenResult` with `startSync`. That class is package-private in the messaging library, so I cannot name it from here. Catching the argument as `Object` and forwarding it to a small accessor in `com.google.firebase.messaging` is the least intrusive route. The alternative, reflection, would hide failures until runtime. The auto-init gate stays as it is, and a false flag still returns with no side effects.

The rest are accessor fixes. The search adapter's list is read through `getDiffer().getCurrentList()` rather than raw fields, and the linear search for the matching `searchOsmId` is untouched. `articleDetailsFragment.viewModel` gets an explicit `ViewModelLazy` cast. That field's declared type probably isn't `ViewModelLazy`, so the cast could fail at runtime if it holds a different `Lazy`. I should confirm what the fragment assigns.

The edge cases are mostly about order, and that has to hold. The enqueue marking must happen before the debug line. The propagation context must be set on the scope before any observer runs, so observers reading the scope see the same ids as the span context they receive. The timeout warning must appear only when `waitFlush` returns false, and a successful wait must produce no log.

Tests should cover these points. A flushable returning true logs nothing, and one returning false logs the WARNING text "Timed out waiting for envelope submission.". In the enqueue path, the hint is marked before "Envelope enqueued" is logged. After `b`, the scope's propagation context ids equal those in the span context each observer gets, and its origin is "auto". Kind 9 records exactly one NETWORK_ERROR for the given envelope. Topics sync starts only when `isAutoInitEnabled` is true. The pager index equals the list position of the first matching hit.